The inventory-view GUI builds its window title from the raw language string and runs it through a legacy ampersand deserializer. This bypasses the language manager's normal message formatting, so the title can render differently from other GUI titles. The title should come from the language manager the same way other no-prefix messages do. The GUI should also read the online player's inventory once and not re-fetch it for each slot.

Right now, when the target is online, the loop calls target.getPlayer().getInventory() again for every one of the 36 slots. The title is fetched with getRawNoPrefix("gui-inventory-title", "target", name) and then turned into a component with LegacyComponentSerializer.legacyAmpersand(). That ties this screen to ampersand legacy codes. It probably doesn't match how the language manager formats its other messages, such as MiniMessage tags or colour handling. The fix is to ask the language manager for the finished component through getNoPrefix with the same key and placeholder, and pass that straight to Bukkit.createInventory. With that, the serializer import can go. I'm assuming getNoPrefix returns a Component with the same placeholder signature, and that still needs checking in the language manager.

For the contents, I'll store the player's inventory in a local and read slots 0–35 from it. Offline players still go through the offline inventory reader, so nothing changes there. A test should open the view for an online target and confirm that the items match slot by slot. It should also confirm that the title renders the target's name with the same formatting as other GUI titles.